The chat screen's helper classes, including the mention text watcher, still refer to the chat activity's input box, more and send buttons, and @-mention helper by names the activity no longer uses. The helpers need to match the activity again so the screen builds and behaves as before.

Right now the watcher's onTextChanged swaps the more and send buttons: any text hides more and shows send, and empty text does the reverse. In at mode, when it judges the mention deleted, it turns atMode off, zeroes atMentionLength and clears the input box. Otherwise it hands off to an activity method that checks the mention. All of this except atMode and atMentionLength goes through activity members whose names no longer match the activity, so the watcher has to point at the activity's current names for the edit box, the two buttons and that mention method. I could add alias fields in the activity, but two names for one view would drift apart. It is better to fix every caller.

The logic must stay exactly the same, so I only change references. The sibling listeners (input bar click, mention click, emoji click, touch hide, countdown timer, join room, result callback) need the same treatment, and I still need to check the rest of the project for leftover old names. A test should confirm the button swap on empty versus non-empty text, and that deleting a mention in at mode clears the box and resets atMode and atMentionLength.